When a Task is passed between components through a Parcel, it arrives with description, taskTitle and linkedToDescription set to null and position set to 0. Any screen that receives a task this way shows missing text and the wrong ordering. All of these fields should survive parcelling, so the received Task matches the one that was sent.

Right now the Parcel constructor and writeToParcel handle twenty-one fields, with readValue and writeValue in matching order, ending with issue, owner and creator. The doc comment itself records that description, taskTitle, linkedToDescription and position are never written, so they come back null and 0. That is the cause. Nothing is corrupted; these fields are simply dropped. The fix is to write the four fields on both sides. I append them after creator and do not interleave them, because the comment warns that any mismatch shifts every later value and throws ClassCastException. Appending keeps the existing order untouched. The three strings use writeValue and readValue like their neighbours, which also copes with null. position goes through writeInt and readInt, which probably suits a primitive int. I'll confirm its declared type, since a boxed Integer would need writeValue. I also update the comment to say twenty-five fields, and that these four come last. A test should parcel a fully populated Task, including null strings, and unparcel it. It should then check that every field matches, especially the four new ones and position.